Every Robolectric test class that runs against the stub backend repeats the same setup. Each one starts the backend before the class and clears the session and last-tap time before every test. These copies drift in small ways. I want that setup to live in one place so every backend test behaves the same.

Right now SessionSchemeTest has its own static StubServer field. It has a @BeforeClass that calls StubBackend.start(), and an @org.junit.Before that calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0. VideoHomeFragmentTest, LiveRoomJobsTest, MoreHostActivityV2Test, HomeMatchReminderTest, HomeMainFragmentTest and ChannelActivityTest carry near-identical copies. Some use fully qualified names, some use imports, and some drop the comment. I will move this into an abstract base class in the stubserver package. It gets a protected static server field so subclasses that read server keep compiling. Each test then extends that base and drops its own copy.

A JUnit rule or a shared static helper would still need a line in every class, so inheritance is simpler here. Since StubBackend.start() starts the backend once per JVM, calling it from each subclass's @BeforeClass is fine. Classes that still call StubBackend directly keep that import. Only the BeforeClass and StubServer imports go, plus the StubBackend import in SessionSchemeTest, which no longer calls it. The existing tests should keep passing unchanged, which pins down that the setup still runs before each test.